The callback interface for path changes on an option panel is named IleClosure. The name says nothing about what it does, so readers of ProductPage or OptionPanel have to open it to learn its purpose. Rename it to describe that it is told when a panel's path changes, with no change in behaviour.

Right now ProductPage builds a chooser listener through createChooserListener, which returns an anonymous IleClosure. Its only method, onPathChanged, calls validatePath. OptionPanel.addListener takes the same type and wires it to the focus component's document or combo box. The interface's own doc comment already says it is "told when the path of an option panel changes," but the name IleClosure hides that, and the meaning of "Ile" is unclear. I'll call it PathChangeListener, which matches the comment and the usual Swing listener naming.

This is a pure rename. The method signature onPathChanged(OptionPanel) stays as it is, and so do the calls. The interface file moves to match the new name. The local variable in the constructor, the return type of the public createChooserListener, and the parameter of addListener all switch to it. Any other implementers or callers elsewhere in the project still need a look so everything compiles. No new test is needed beyond confirming that existing path validation still fires when the path changes.